The default branch in PayloadNotifier uses local names like listener2 and payloadTransferUpdate2. These say nothing about what the values are, so it is hard to tell the cast callback, the incoming update and the forced-status copy apart. I want the names to say what each value is. Behaviour must stay exactly the same.

In the default branch, the code casts the listener to Wire.PayloadCallback and the data to Wire.PayloadTransferUpdate. It then builds a new update that copies payloadId, totalBytes and bytesTransferred and forces status to 2. It passes that copy, with the target cast to String, to onPayloadTransferUpdate. The names listener2 and payloadTransferUpdate2 only add a number to a nearby name. The copy's name sits one character away from the original it is built from, so a slip that writes to the incoming object instead of the copy would be easy to miss. The comment says the incoming object is left unchanged, which makes that slip matter.

I'll rename the cast callback to payloadCallback and the new object to copy, and touch nothing else. The field assignments, the status value and the call order all stay as they are. These are local variables, so nothing outside this method changes. I could pull the copy into a helper method, but that goes beyond a rename. Any test should still check that the callback gets a separate object with status 2 and the copied fields, and that the original update is left unmodified.